The find-phone screen leaks resources and can draw a stale target. When it is paused and resumed without being stopped, for example when a dialog covers it, a fresh compass timer starts while the old one keeps running. When the screen is destroyed, the sonar and static sound players are never released, and the screen's static instance keeps pointing at it. The asset descriptors opened for the sounds are never closed. During a search, a map refresh can place the friend's marker at the previous position. I want each of these cleaned up so long sessions stay stable and the map stays accurate.

In onResume the activity registers its sensor listeners and then always creates a new mCompassTimer. onPause followed directly by onResume never goes through onStop. The timer stored in the field is replaced, but the old one is never cancelled, so each dialog over the screen adds another running timer. The simplest fix is to cancel any existing timer just before creating the new one. I prefer that to moving the cancel into onPause, because the stop path already handles it, and I don't want to change when the compass stops in the normal case. A test can keep a reference to the first timer, pause and resume, and check that scheduling on it throws IllegalStateException, which a cancelled Timer does.

onDestroy only unregisters the receiver. The two MediaPlayers built from sonar.mp3 and static.mp3 hold native resources. They should be released there and their fields set to null. The static instance should be cleared too, but only when it still refers to this activity, so that a newer screen isn't wiped out by an older one being destroyed. The test should record both players before destroying the controller and check that each shadow ends in the END state. The AssetFileDescriptors from openFd can be closed right after setDataSource, because the player has already taken the descriptor by then.

The map refresh reads mTargetPos from the friend's "lonLat" only after addTargetMarker and inside the detail-view branch. The target marker is therefore probably drawn from the previous refresh's position. I'll move that read ahead of addTargetMarker and keep the same condition, detail view shown and search started, so the markers and the distance use the fresh point. Outside a search, the target stays as it was.